The converted-videos screen's binding classes have vague names. ListBinding doesn't say that the layout includes an empty state, and ContentBinding doesn't say it belongs to the rename bottom sheet. They should be named after the layouts they represent, so code that uses them reads clearly and consistently across the fragment and its helpers.

VisibilityRunnable reads ConvertedVideosFragment.mBinding through a local typed as ListBinding. In case 1 it hides layoutContentLoading. In the default case it shows layoutContentLoading and then goes on to the WarningBinding held in layoutUtil. The fragment builds that binding from a ConstraintLayout, a progress bar, a recycler and an empty text view. ListBinding hides the empty-text part, so I am moving the fragment's field and its construction to a name that reflects the list-with-empty layout. Every caller has to follow: this runnable, RenameClickListener, and whatever else touches mBinding.

This is a type rename, not a behaviour change. The visibility logic, the null checks and the casts to LinearLayoutCompat stay exactly as they are. Only the local variable types change, and the explicit app.videolist.ListBinding import goes away. The new binding probably lives in the same package, so no replacement import is needed, but that still needs a check. A compile of the package is the main test. Beyond that, a quick check that the loading layout still toggles between GONE and VISIBLE is enough.